The view binding classes in the social module look up their child view ids through an intermediate `SocialResources.IdRes` holder rather than the module's generated resource class. They should use the standard `com.syritec.social.R` ids directly, so ids stay tied to the layouts and there is one source of truth.

Today `UserItemBinding` fills its static `sViewsWithIds` table with `IdRes.avatarImageView`, `IdRes.usernameTextView` and `IdRes.blackButton`, imported from `com.syritec.social.SocialResources.IdRes`, and maps them to slots 1, 2 and 3. That holder is a separate layer of id constants. If any of its values drift from the generated `R.id` values, the binding's lookup table no longer matches the inflated layout. Pointing at `R.id` directly removes that risk. I am swapping the import for `com.syritec.social.R` and using `R.id.*` with the same names and the same slot numbers, because the constructor casts depend on those slots.

The same swap applies across the other binding classes, including `BlacklistItemBinding`, `WebViewBinding`, `ItemEmojiBinding` and the ones that use fully qualified names. Once nothing references `SocialResources` any more, it probably needs a look for removal. I also need to check that every id name, such as `iv_del` and `rt_input`, actually exists in the layouts under `R.id`. A test should inflate each item layout and confirm that slots 1 to 3 resolve to non-null views of the expected types.